The log upload service no longer builds. Its error report still fills in field names that the patch report parameters no longer accept. Its broadcast receiver is also registered through a compat helper that the module is moving away from. The service should compile again, report log content correctly, and keep its receiver private to the app.

UploadLogService receives a broadcast carrying log info and forwards it through PatchApi.reportError with a PatchParams built from type, msgType, code and description. PatchParams now apparently names those fields errorType and content, so the call has to use them. The values stay the same: type 1, error type 3, code "23", and the log text as the content. I should check the other PatchParams call sites in the project too, since they probably break the same way.

For the receiver, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching to the service's own registerReceiver overload with Context.RECEIVER_NOT_EXPORTED and dropping the androidx.core import. The catch is that this three-argument overload and flag only exist on newer API levels. I need to confirm minSdk, or add a version guard, before relying on it. The comment about RECEIVER_NOT_EXPORTED and the onCreate/onDestroy lifetime still holds. A test should send the upload action and check that reportError gets errorType 3, code "23", and content equal to the log text.